Installing the bundled CA certificate into the app's private files directory uses a hand-written buffer loop. I want it simpler and easier to read. The certificate must still be rewritten on every launch and its absolute path still recorded for the VPN setup.

Right now installSslAsset opens "ca.crt" from the assets and opens a FileOutputStream on a file of the same name under getFilesDir(). It pumps bytes through a 4096-byte buffer until read returns a non-positive count, then stores the absolute path in SslPaths.keyName. Any IOException goes to ErrorLogger. The loop works, but it is boilerplate, and it keeps two streams in the try-with-resources where one would do. I plan to hand the input stream to java.nio.file.Files.copy with the file's toPath(). That leaves only the asset stream to manage. The FileOutputStream and OutputStream imports then go away, and Files and StandardCopyOption come in.

The edge case that matters is that the file already exists from an earlier launch. FileOutputStream simply truncated it. Files.copy throws FileAlreadyExistsException unless I pass REPLACE_EXISTING, so I pass it. Files.copy also needs a high enough Android API level, so the minSdk still needs a look. A test should launch the activity twice, so the install runs again on an existing file. It should also check that the file's contents come through and that keyName points at it.